The two reflective `velocity` overloads in VelocityUtils, one taking a Reader and one taking a String, hide template errors. If a template is malformed, such as "x #if(", they swallow the failure and return a writer holding whatever was written before it, often just an empty string. Callers cannot tell a broken template from one that rendered nothing. `velocityEngine` already lets such errors reach the caller. The reflective overloads should behave the same way and pass along the original Velocity exception, for example ParseErrorException.

Both `velocity` overloads create a Velocity instance, look up `evaluate` by reflection and call it with `invoke`. A single `catch (Exception e)` around that call handles every failure. The comment there says the exception is swallowed and the writer comes back with partial output or nothing. Reflection complicates this: an error raised inside `evaluate` arrives as an InvocationTargetException wrapping the real exception. So a ParseErrorException from a bad template is caught by the generic handler like any other failure and never reaches the caller. `velocityEngine` calls `engine.evaluate` directly, so its ParseErrorException propagates, and the two paths disagree.

I could remove the generic catch entirely, but it also covers reflection plumbing problems such as a missing method or an access failure. I don't want to change how those are handled here. Instead I'll put a narrower `catch (InvocationTargetException e)` ahead of it in both overloads and unwrap the cause. If the cause is a RuntimeException, which includes ParseErrorException and the other Velocity exceptions, I rethrow it unchanged so callers can catch the specific type. Any other cause, such as a checked exception, I wrap in VelocityException, because the method signatures declare no checked exceptions. The generic catch then only sees reflection failures.

The comments need updating too. The one above the reflective call should say that template errors reach the caller, and the one on `velocityEngine` should say "like" rather than "unlike". In the test, the two assertions expecting an empty string for "x #if(" become `assertThrows(ParseErrorException.class, ...)` for both the Reader and String overloads. That matches the existing `velocityEngine` assertion. The existing checks with null data and unresolved references still expect "Hi $name", which confirms that normal rendering is unaffected.